Several WebView client callbacks in the X5-based web client name their parameters p0, p1 and p2. These placeholder names hide what each argument is, and they differ from the descriptive names used elsewhere in the codebase. The overrides should use meaningful parameter names so the interception code is readable, with no change in behaviour.

SystemWebViewClient overrides three shouldInterceptRequest variants. The first takes a WebView and a String URL and forwards the URL to engine.client.interceptRequest. If that returns a response, it wraps the mimeType, encoding and stream in a WebResourceResponse. Otherwise it returns null. The other two, one taking a WebResourceRequest and one also taking a Bundle, just delegate to super. All of them call their parameters p0, p1 and p2, while the shouldOverrideUrl path nearby already uses url. I want to rename them to view, url, request and bundle. This matches the cleanup happening in the same pass elsewhere, where datas becomes uris, `object` becomes data, and onMessage's t and o become message and data.

This is a rename only, so the logic, the null check and the super delegation stay exactly the same. Kotlin overrides may rename parameters, but callers using named arguments on these overrides would then need updating. The framework calls these methods positionally, so that is probably not a concern, but it is worth a quick search. There is no behaviour to test beyond confirming it still compiles and that the string-URL interception still returns the wrapped response or null as it did before.